TimeSheetActivity has local variable names that no longer match what they hold, and this misleads anyone reading or maintaining the screen. The header view bound to R.id.lock is called barChart, but it is set up as a refresh icon. The parsed server response in the timesheet result handling is called profile_json, but it holds the timesheet response, not a profile. The names should say what the objects actually are, and the screen's behaviour must stay exactly the same.

In onCreate the activity finds the FontableTextView with id R.id.lock and stores it in a local named barChart. It then gives that view the text of R.string.refresh_icon and registers the activity as its click listener. So the view is a refresh button, and the name barChart is probably left over from a screen where this slot showed a chart icon. Further down, the response handler builds a JSONObject from result and calls it profile_json. It reads "Status", "TsDetails" and, on failure, "Message" from it. That is the timesheet response, not profile data, so the name looks copied from profile-loading code.

The fix is to rename the two locals, to refreshIcon and responseJson. Both are method-local, so nothing outside these methods refers to them. I am leaving the view id R.id.lock alone, even though it is also misleading. Renaming the id would mean editing layout XML and maybe other activities that share that header, and the task is limited to this file. The click handling in onClick probably switches on the view id, not on the local name, so it needs no change. I will still check that.

Every use of each name has to be updated together. For barChart that is the setText and setOnClickListener calls. For profile_json it is the getInt, both getString calls and the showToast call in the else branch. Missing one would stop the build, so the compiler catches it. Since behaviour does not change, a test only needs to confirm the same result as before. The refresh icon still shows and still triggers a reload. A Status of 0 still fills the timesheet list, and any other status still shows the server's Message as a toast.